The carousel controller calls RecyclerView through short, unclear method names (h, l) that do not say what they do. This makes the setup code hard to read and review. The calls should use the readable RecyclerView API names so the decoration and scroll-listener wiring is clear.

Right now the carousel setup makes the RecyclerView visible and builds a HeaderItemDecoration from headersList and the last index of carouselContent, which is -1 when the content is empty. It registers that decoration through recyclerView.h(...). attachScrollListener then registers a CarouselScrollListener through recyclerView.l(...). The names h and l hide what the calls do. Going by the arguments, they are probably addItemDecoration and addOnScrollListener, so I'll use those names. The behaviour should stay the same, and so should the order: the decoration must be set before the listener is attached, because onScrolled reads headerDecoration.

The same cleanup is going on in the other controllers and pages, such as the h → addItemDecoration and w1 → smoothScrollToPosition calls. I'll keep this file in step with them rather than wrap the calls in helpers. A test should check that the controller adds exactly one decoration and one scroll listener. It should also check that the closing index is -1 for empty content.